Starting the double-tap service a second time while it is already running doubles its behaviour. Its broadcast receivers get registered again and its overlay views are re-inflated. A repeated start should leave the running service as it is: one overlay window and one set of receivers.

Every call to onStartCommand runs registerReceivers() and inflates fresh screenOffView and screenOnLayout objects. A second start therefore registers a second copy of each receiver, so a MONITOR_DOUBLE_TAP broadcast toggles doubleTapEnabled twice and seems to do nothing. onDestroy probably unregisters only one copy. The fresh views also replace the fields that point at a window that may already be attached, and addScreenOffView could then add a second overlay. I use instance != this as the first-start check. This avoids a separate flag, and it follows from how the service already publishes itself in instance. I could unregister and register again on each start, or make registerReceivers guard itself. Neither would stop the views being re-inflated, and the guard puts both receivers and views under one condition. Settings, the lock helper and the ignored packages still reload on every start, which is wanted.

In the test I call startCommand a second time, then assert that there is still exactly one window. One broadcast should then leave doubleTapEnabled false, a single toggle, where two receivers would toggle it back. After destroy, the same broadcast must leave it false. That flips the old assertTrue, because the state now carries over from the earlier toggle.